The dialog that SettingsFragment opens as "fragment_clear_history" lets users clear channel, movie and series history, yet its class is named HideCategoriesFragment. That name sits right beside the unrelated HideCategoriesFragment2 and suggests category hiding, so readers misread what it does. The class should be named after its actual purpose, clearing history, everywhere it is used.

HideCategoriesFragment is the dialog SettingsFragment shows for the clear-history buttons. SettingsFragment sets its historyType, and ResumeCallback saves the trimmed resume series or movie lists and then dismisses it. So the name describes something it doesn't do. I'm renaming the class to ClearHistoryFragment rather than adding a subclass or alias, which would leave two names for one dialog. This is a pure rename. Fields like groupList, okButton, cancelButton, selectedNames and itemNames keep their names, and no behaviour changes.

In this key listener, branch 1 casts this.fragment and uses groupList, okButton and cancelButton. Only the type and local variable name change. The key handling itself stays the same: key 21 with the list focused moves focus to OK, key 22 moves it to cancel, and anything else passes through. Every other user needs updating too: SwitchFunction, ResumeCallback, the SettingsFragment import and construction site, and SettingsFragmentTest, which looks the dialog up by the unchanged "fragment_clear_history" tag. Anything else still naming the old type, such as layouts or other references, needs a look. The existing tests should pass unchanged apart from the type name.